Debug logging is spread across several logger classes in different packages, such as app.log.Logger, log.Logger2, debug.Logger2, core.Logger2 and logging.Logger2. Every caller should go through one logger in one package, so logging behaves the same everywhere and can be changed in a single place.

In ComicUriParser, the comic_viewer scheme handling imports app.log.Logger. It calls Logger.log when neither comic_id nor episode_id is supplied, and then returns null. Other classes bring in similar loggers from log, debug, core and logging. I am moving them all onto one app.log.Logger2 with static log, logd, logTag, logWithTag and logException methods. In that class every method body is empty, so once the switch is made this message is no longer recorded anywhere. That matches the class's stated purpose, and the return-null path stays as it is.

For this file, the change is the import plus the one call. It is also worth checking that nothing else here uses a Logger method that Logger2 lacks. Whether the old Logger classes can be deleted still needs checking across the project. A test should confirm that a URI with empty or missing comic_id and episode_id still yields null, and that a URI with either parameter set still goes on to parse the spread flag.